The UnionPay SE pay-info callback in the payment presenter uses parameter names that don't match what the values are. In onError, the first two are called errorCode and errorDesc, yet the logged message comes from the third and fourth. onResult calls the card count "status". Readers can easily misread which value holds what. The parameters should be named for their contents, with no change in behaviour.

Today onResult takes (seName, seType, status, extra) and logs status as "cardNumber", so the name and the log label disagree. onError takes (errorCode, errorDesc, seId, extra). It logs the fallback Chinese message when seId is empty, and otherwise logs extra. So the values actually used as the error code and description are the third and fourth arguments, while the first two carry names they probably don't deserve. I will name the positions for what the UnionPay callback probably passes: seName, seType, cardNumbers, reserved for onResult, and seName, seType, errorCode, errorDesc for onError. I will only rename. I won't reorder or reinterpret anything, so the same positional arguments drive the same behaviour.

The empty-check stays on the third argument, and the logged text stays the fourth. The seType assignment in onResult is untouched. Errors still only log and leave seType as it was. The sibling presenter's callback and the helper's startSePay parameter should use the same names so the vocabulary matches across files. A test, if any, should check that an empty third error argument still logs the fallback message and that a non-empty one logs the fourth.